SortedMerger only closes its output ports after a runtime check that the port is AutoCloseable, even though OutputPort already offers close(). Every port it merges should be closed unconditionally, both when the merger is closed early and when a port is released, so no port is quietly left open.

Right now both the loop over heads in the close path and the private closePort helper close a port only if it passes an `is AutoCloseable` check; otherwise they do nothing. Because OutputPort itself exposes close(), that check is at best redundant noise. If OutputPort declares close() without extending AutoCloseable, the check is worse: such ports are silently skipped and leak. I still need to look at the OutputPort declaration to confirm which case applies, but either way calling head.port.close() and port.close() directly is the right fix.

I keep the existing try/catch that wraps exceptions in RuntimeException, and heads.clear() still runs after the loop. A test should use a port implementing only OutputPort, not AutoCloseable separately, and check that it is closed both when the merger is closed with heads remaining and when closePort releases it.